In DriverDetailsActivity, the request that fetches driver details by id is stored in a variable named after daily tasks. That name describes some other request and misleads readers. The variable should be named for what it actually fetches. Behaviour must stay exactly the same.

In DriverDetailsActivity, the method that loads driver details shows a progress dialog and builds a POST StringRequest against driverDetailsUrl. It then hands the request to RequestManager.getInstance().addToRequestQueue. The local holding that request is called dailyTaskDtoRequest, which suggests daily-task data. Nothing in this method deals with daily tasks, so the name is probably left over from another screen. The other activities in this cleanup have similar names that no longer fit what they hold. Examples are arequest in CalendarActivity, the map entries named parameters, and the Patterns named as matchers in ParentSignUpActivity.

I'm renaming the variable to driverDetailsRequest so it matches driverDetailsUrl. This is a local variable with two uses, the declaration and the addToRequestQueue call, so both have to change together or the code won't compile. No public API changes. The URL, the listeners, the content type and the queueing all stay as they are. No new test is needed. The only checks are that the project compiles and that driver details still load the same way.